The hostel attendance tests never touch the hostel selection screen. They build the hand-off to the view/modify attendance screen by hand, so they would keep passing if that screen stopped producing a usable hand-off. They also use frequency ids such as "3" and "9" that a user cannot pick from the frequency spinner. I want these tests to reach the attendance screen the way a user does: pick a frequency, the floors and a date, then submit. There should also be a test that the selection screen refuses to go on when no floor is chosen.

Today the `open(frequencyId)` helper fills a `HostelBean` by hand: hostel "1", floors "11,12", the given frequency id and `TODAY`. It fetches the `HostelManagementBean` straight from `HostelAttendanceService`, serializes it with Gson, and puts both into an intent under "SELECTED_DATA" and "DataList". The tests then start `ViewAndModifyHostelAttendanceActivity` with that intent. The test repeats the extra-packing contract itself, so `HostelManagementActivity` is never run. If that activity packed its extras differently, or built the floor string another way, every test would still pass.

I want `open` to drive `HostelManagementActivity` and take the intent it actually starts. The frequency spinner fills asynchronously, so I wait until its adapter reports two entries and then select by position. Earlier calls used ids "1" and "2", and I map them to positions 0 and 1. I expect position 0 to be id "1", but I should check how the adapter orders the fetched frequencies. For floors, I click the `MultiSelectionSpinner`, take the latest `AlertDialog`, tick items 0 and 1, and press the positive button. Then I idle the main looper so the selection settles. I set the date by writing into `tv_date` rather than driving a date picker. That only works if the activity reads that text on submit, which I still need to confirm. The hostel is left at whatever the screen selects first, presumably hostel 1. Last, I click `btn_submit` and read `getNextStartedActivity()`. The helper takes `(int frequency, String date)` and no longer throws, because it makes no direct service call.

Some tests depend on values the UI cannot produce. `viewSaysNotMarkedWhenNobodyIsMarked` used frequency "3" to get an empty result. Through the spinner only two frequencies exist, so I keep frequency position 1 and use the date "01/01/2026" instead, where nothing should be marked. The view test that pre-marks student 103 for frequency "2" and the create test on frequency "1" stay the same apart from how they open the screen.

`createShowsTheServersRefusal` depended on frequency "9" to make the server answer with "Please give the date, the frequency and the students." A user cannot pick that id, so the case cannot be reached through the selection screen and I drop it. In its place, `hostelScreenAsksForTheFloors` submits the selection screen without choosing floors. It asserts the toast "Please select floor." and uses `assertNull` to check that no activity was started. This pins down the client-side guard that stops a hand-off with no floors.

Edge cases: the floor dialog must be the one `ShadowAlertDialog.getLatestAlertDialog()` returns, so nothing else may open a dialog first. The two floor items must exist by the time I click, which they should once the frequency spinner has loaded, if both come from the same fetch. That is worth verifying. If the looper is not idled after the positive button, the spinner's selection may not be visible to the submit handler.

Imports follow from this. I add `Looper`, `Spinner`, `TextView`, `MultiSelectionSpinner`, `HostelManagementActivity` and the static `assertNull`. I drop `HostelBean`, `HostelManagementBean` and `Gson`, which nothing in the test uses any more.